The sorting and grouping helpers in SongViewModel are hard to read because their local variables and parameters have meaningless names. Examples are `songs2` for the non-letter bucket, `str` for whatever field is being examined, `localMusic1` for the loop item, and `tt` for the field selector in the first-letter sort helpers. The grouping routine also keeps a redundant alias of its input list. I want these renamed so each name says what it holds, with the Javadoc updated to match. No behaviour should change: same ordering, same grouping flags, same public method signatures apart from the parameter name.

Right now the six sort entry points (name, singer and album, each ascending and descending) share one shape. They load all music through `MusicDatabase.getInstance().getAllMusicSorted()` and split it into `songsAZ` and `songs2`. Each then runs `sortByFirstLetterAscending` or `sortByFirstLetterDescending` on both parts and appends the second part to the first. The field being tested is read into a variable called `str`, whether it is a name, a singer or an album. The field selector passed to the helpers is called `tt`, where 2 means singer, 3 means album, and anything else means song name. None of these names tells the reader anything, so every method has to be read closely to work out which bucket is which.

The fix is a pure rename. `songs2` becomes `otherSongs`, which matches its existing comment "其他歌曲列表". `str` takes the name of the field it actually holds: `name`, `singer` or `album`. `tt` becomes `sortField`, and I update the parenthetical and the `@param` line in both helpers' Javadoc. In the grouping method, `allMusicList` is only another reference to `animals`. I drop it and iterate `animals` directly, and I rename `localMusic1` to `music`. Removing the alias changes no behaviour, because both names point to the same list object.

I considered going further. The six methods are nearly identical, and they could be collapsed into one parameterised helper, or the selection sort could be replaced with a `Comparator`. The first-letter helpers compare only the first letter, and I can't confirm that the existing sort's ordering among songs sharing a first letter is stable. A library sort could reorder those ties and show up as a visible change in list order. That would go beyond a readability cleanup, so I keep the control flow exactly as it is. I also leave `animals` and `animals3` in the sort entry points unchanged, to keep the change small and focused on the worst names. Those could be renamed in a later pass.

The only part of the change that other code can see is the parameter rename on the two public helpers. Java callers bind parameters by position, so renaming them breaks no call site. No other file needs to change. The album methods keep their two early exits. An empty album goes to `otherSongs`, and so does an album whose first character gives an empty result from `PinyinHelper.toPinyin(ch0).toUpperCase()`. Both still run before the A–Z check, and I only swap the variable name inside them.

For edge cases, the grouping loop still sets `setFirstInGroup(true)` whenever the group differs from `currentGroup`. It marks the previous appended item with `setLastInGroup(true)` only when `i > 0`, and `currentGroup` still starts from `StringLookup.lookup("", "")`. An empty input list still produces an empty result. The selection sort still runs to `animals.size() - 1` and mutates the list passed in, returning that same list.

A test should pin down that the output does not change. For a fixture mixing Latin names, Chinese names, digits and empty albums, each of the six sort methods should return the same order as before. The letter bucket should come first, followed by the other bucket. The grouping method should also produce the same first-in-group and last-in-group flags on the same items, and the same ordering as before.